On the streamer effects screen, tapping play, pause or stop does nothing, and neither do the colour, background and device entries. The layout's buttons are not wired to the view model's commands, so the streamer effect cannot be started, paused or stopped across a group of tubes, and its settings pages cannot be opened. These controls should act as the screen suggests.

Today FragmentStreamerEffectsBinding.setViewModel only stores the field. It sets no dirty flag and requests no rebind. executeBindings only clears mDirtyFlags, and its comment says the layout binds no expression. So nothing ever hooks the buttons to the view model's play, pause, stop, goColorSet, goBgSet and goDeviceSet commands. I will make setViewModel set bit 0x2 under the lock, call notifyPropertyChanged(BR.viewModel) and requestRebind. executeBindings will then copy and clear the flags and, when any bit in 0x3 is set and the view model is not null, bind each control through BindingAdapters.onClickCommand with false as the last argument.

The three transport buttons have binding fields. The colour, background and device entries are reached by findViewById on the root, probably because they have no fields of their own. A null view model skips binding. I keep 0x1 in the mask so the first pass also binds. A test should tap these controls and check that the streamer plays across the tubes and that the setting pages open.